The private method in the file data loader that reads XML and JSON files is named as if it loads metadata, but it actually loads row data. The misleading name makes the load path confusing to read and maintain. It should be named for what it does.

In FileDataLoader, the switch on file type sends "XML" and "JSON" to loadXmlJsonMetaData(node, conn, filePath) and assigns the result to rowCount, just as the Excel branch does with loadExcelData. The method opens the data file, works with a Statement, and returns an int row count. So it loads data, not metadata. Anyone reading the dispatch would expect a metadata routine here, perhaps one that only inspects structure, and the name clashes with the naming of its sibling.

I'll rename it to loadXmlJsonData so it matches loadExcelData. I'll leave the body and the parameters as they are. The method is private, so the switch branch is probably the only caller, but I'll still search the class for other references before the rename. Behaviour does not change. Existing tests that load XML or JSON files and check the returned row count should still pass.